On the merchant login screen, the "Loading..." dialog stays on screen whenever login does not succeed. This happens when the server request fails, when the response can't be parsed, when the device is offline, and when the mobile number or password is left empty. The user is stuck behind a spinner with no message. Every outcome of a login attempt should close the dialog. A failed request should tell the user to check their connection, as the offline case already does.

The click handler creates and shows a new ProgressDialog before it calls login(). The only dismiss is inside the response handler's try block, after the Status branches. Several paths never reach it. A JSONException jumps to a catch that only prints the stack trace. onFailure has an empty body. The else branch for no connectivity shows the "Check Internet Connection" toast but leaves the dialog up. I also want an early return when mobile or pswd is empty, and that return has to dismiss the dialog too. Otherwise it just adds one more stuck path.

I could restructure this around a single finally, but the paths are spread across the synchronous else, the async success and the async failure callbacks. Dismissing explicitly at each exit is clearer, and I'll update the click handler's comment to say every outcome of login() dismisses the dialog. onFailure should show the same "Check Internet Connection" toast, so the user gets a message. Tests should pin this down. A server failure on merchant_login should give that toast, the latest dialog should not be showing, and the activity should not be finishing. The offline test should also assert that the dialog is closed. Separately, SessionManager's logout replaces its CLEAR_TOP flag with setFlags, and its setIsLogin never commits. Those are worth fixing alongside this, with a drawer test checking the flags on the logout intent.